Calls here still go through an older logging method and an older page-jump helper. The same calls elsewhere in the app are moving to the runtime's shared handler and the short-form log methods. `LogUtil.e` is already one of those short-form methods and is used in this file.

The system-notice scroll view should log through the same API as the rest of the project. Tapping a notice should open its link through the same runtime entry point as every other link. Every tag, message and visible behaviour stays the same.

This matters so the legacy entry points can be retired without leaving stragglers.

Every informational log in this view goes through `LogUtil.info`. That covers `setInfo`, the scroll-finished listener, `start`, `stop`, `stopNobilityMsg` and the visibility changes. Yet `stopNobilityMsg` already logs errors with `LogUtil.e`, so the file mixes the long and short forms. The click listener on `systemNoticeRootView` checks `jumpUri` with `TextUtils.isEmpty`. When the link is non-empty it hands it to `AppRuntime.getPageJumper().jump(jumpUri, null)`. That is a separate path from the one other views use to open links.

The need comes from a project-wide move. The same work touches other classes. Debug logs become `LogUtil.d`, and `printStackTrace` becomes `logException`. The gift-wording view's `openUri` and the share receiver's `getSchemeHandler().handle` both become `AppRuntime.getNowHandler().dispatch`. The medal URL lookup now uses `getDomain`. If this view keeps the old names, it probably blocks removing them, or breaks once they are gone. So I'm aligning it with the same targets: `LogUtil.i` for info logs and `getNowHandler().dispatch` for the jump.

I could leave `info` and `getPageJumper` in place as thin aliases and skip touching callers. That keeps two names for one thing indefinitely. The point of the sweep is to have a single entry point per concern, so I'd rather update the call sites directly.

Neither the tags nor the message strings change. Every call keeps "ScrollMsgView" and the same text, so anyone grepping logs sees no difference beyond whatever level `i` maps to. I still need to check that `i` logs at the same level `info` did.

The jump is the part with real behaviour risk. `dispatch` is called with a `Uri` in the gift view and with a raw `String` in the share receiver. That suggests an overload taking a string, which is what `jumpUri` is here. I need to confirm that overload:
- parses and routes the string the way `jump` did, including the schemes system notices carry;
- accepts `null` as the second argument as before.

The empty check stays in front of the call, so empty or null `jumpUri` values never reach `dispatch`. The `jumpUri` value itself is still set from `notification.jumpurl.get()` in `setInfo`. The scrolling logic stays as it is: `prepareScroll`, the 30 ms `postDelayed`, and clearing `playing` in `onScrollFinished`.

Beyond this file, I need to search the rest of the project for remaining uses of the old names. These are `LogUtil.info`, `LogUtil.debug`, `printStackTrace`, `getPageJumper`, `getSchemeHandler`, `openUri` and `getConfigUrl`. Changing only some callers leaves the legacy methods impossible to delete. The other files in this sweep already show the matching replacements, so I'll follow those.

A test should check two things about the notice click.
- With a non-empty jump URL, the click passes exactly that string and a null second argument to the runtime handler's `dispatch`.
- With an empty URL, the click calls nothing.

It's also worth checking that the log calls still go out with the "ScrollMsgView" tag and unchanged text. That way the swap to `LogUtil.i` is shown not to change what ends up in the logs.